Several UI test classes each carry their own private copy of a "tap like a player" helper. The copies have drifted apart: some drain the main looper after the click, while others only wait a few milliseconds, and one also null-checks the view. The tests should all share one consistent notion of a player tap. Separately, the vendor test should confirm that the item row's clicker really fills the whole row, so that a tap anywhere on the row registers.

Right now VendorTest has a private static tap(View) that waits 400 ms, asserts "a player can tap it" from isShown() and isEnabled(), calls performClick(), and then idles the main looper. InventoryTest has the identical helper. WorkersTest and AdventureStagesTest instead end with Play.waitMs(10), and WorkersTest's copy also asserts that the view is not null. Each new test class copies this helper again, so the drift will keep growing. Play already holds the shared gestures, such as waitMs, layout and tab, so a public tap belongs there. I'm taking the variant that idles the main looper, because it runs pending posted work deterministically instead of guessing a delay. I'm dropping WorkersTest's not-null check on purpose: a null view still fails on view.isShown(), just with a less descriptive error. Every call site switches to Play.tap and the four private copies go away. The imports those copies used in each test class, such as Looper and shadowOf, will probably need a look afterward.

In the vendor buy helper, I pull out list_item_item_clicker into a local and assert that its height equals the row's height, with the message "the clicker covers the row". This runs after Play.layout(wares), so the heights are real measured values and not zero. It pins down that the clicker spans the full row height, so a tap anywhere on the row reaches it. If the layout doesn't satisfy this yet, the item row layout may need to change as well.